The generated startup task that initializes the bean container passes a local ArrayList to initBeanContainer through a redundant cast to List, and it imports java.util.List only to support that cast. This clutters code people read when debugging startup. The call should read cleanly and behave exactly as before.

Right now the task builds an empty ArrayList, casts it to List, and passes it to arcRecorder.initBeanContainer together with the ArcContainer read from proxykey66. The result is stored under proxykey68. The variable is declared as ArrayList, which is already a List, so the cast adds nothing. The only reason java.util.List is imported is that cast. I'll drop both. The ArcContainer cast stays, because getValue returns Object. The same kind of redundant cast shows up in the other startup tasks and the bean class: the Map casts on HashMap locals, the LaunchMode casts, and the InjectableReferenceProvider cast passed to child. Those get the same cleanup so the style is consistent across them.

Edge cases: overload resolution for initBeanContainer probably still picks the same method, since the static type only narrows. That's worth checking in case an overload accepts Object or a Collection. The key, proxykey68, and the ordering around the call stay the same. For tests, it's enough that the task still compiles, that proxykey68 holds the container produced from an empty list, and that startup behaves as before.